On Android 8.0 and later, new-message push notifications never show up. The GCM service builds and posts a notification, but the system drops it silently. Clinicians on current devices therefore get no alert when a message arrives. New-message notifications should appear again on Android 8.0 and later, and behave as before on older versions.

GcmIntentService builds its notification with the one-argument NotificationCompat.Builder(this) constructor and posts it through mNotificationManager. That constructor sets no channel. From API 26 (Android 8.0) the system refuses to display a notification that has no channel, so the alert is discarded even though the message itself is stored. I need to give the notification a channel and make sure that channel exists before posting. I'll define a channel id constant and pass it to the two-argument Builder constructor. Just before building, I'll call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases. For the channel name I'll reuse the existing notifications_new_message_title string so no new string resource is needed, with IMPORTANCE_DEFAULT.

Creating the channel on every incoming push is harmless: re-creating an existing channel with the same id doesn't reset the user's settings. That also spares me an Application-level setup hook. On pre-O devices the channel id passed to the builder is ignored, so their behaviour shouldn't change. The push test should check more than the notification's text. It should also look up n.getChannelId() with NotificationManager.getNotificationChannel and assert that the channel is non-null. That pins down that the notification is posted on a channel that actually exists, not just one carrying an id string.